On the talk screen, sending a voice recording or a text message while no Facebook session is active leaves the progress dialog showing, and nothing ever dismisses it, so the screen looks stuck. The recorder and the file stream are also kept open after use. The dialog should only appear when a request is actually sent, and recording resources should be freed once a recording ends.

Right now, both the voice-send path and the text-send path call pDialog.show() before checking AccessToken.getCurrentAccessToken(). When the token is null, no request goes out, so probably no callback ever hides the dialog, and the user is left with a spinner that never goes away. The fix is to move pDialog.show() inside the accessToken != null branch in both places. That way it only shows when a request is really made, and I expect the request callbacks still dismiss it. I could instead add an else branch that hides the dialog, but showing it and then hiding it at once is pointless. The same "stop the indicator on every path" idea is being applied to the pull-to-refresh in the order list view.

While I'm in this code, I'll also close the InputStream after toByteArray reads it. In the timer path, I'll release mRecorder after stop() and set it to null, so the MediaRecorder doesn't hold the mic. Other code that touches mRecorder after this point still needs a look for null handling. A test should confirm that with no token, a send shows no dialog, and that a timed-out recording leaves mRecorder null.